The response cache helper has grown many overlapping entry points whose names don't say whether a call may be answered from the cache or always goes to the network. The restaurant menu fetch should clearly use the cached path, so repeat menu loads don't always hit the network.

Right now the menu task builds its URL from the base URL, "restaurant/", the restaurant id, "/menus.json?" and the locale query string. It then calls ApiCacheManager.fetchData with the "restaurantMenu" type tag and casts the result to Menu. The distance matrix task calls the same fetchData, but that one should always go to the network. So the name doesn't tell a reader which behaviour the menu call gets. Other callers use fetch, getCachedResponse and getCachedObject for what is probably the same cache-first lookup. I'm putting the cache manager behind one clear set of names: a cache-first read, a network-only read, a put, and a deserialize. Every caller moves to the fitting one, and the menu goes to the cache-first read.

The URL and the type tag stay exactly as they are. The full URL, locale included, is probably the cache key, so menus in different locales stay apart. The result can still be null, for example before the app exists or on a non-200 answer. The caller already copes with a null cast, but its null handling is worth a look. The "restaurantMenu" tag needs to be handled in the parsing switch. Menu is imported there, but I still need to confirm the branch exists.

A test should pin down three things. A second menu load within the entry's lifetime is served without a network request. The entry is keyed by the full URL. A failed response gives null rather than a stale or wrong object.